A thrown knife that hits an entity never goes away. It deals its damage and then stays in the world, even though a hit on an entity is meant to end the knife. The knife should disappear on the tick after it hits an entity. The delayed removal of knives stuck in blocks should keep working as it does now.

Today the entity-hit handler resets `field_6008`, applies 2 damage and sets `removetime` to 0. The countdown in the tick method only runs while `stuckInBlock` is true. An entity hit never sets that flag, so the countdown never starts. Even if the flag were set, the check would still fail. The guard `removetime >= 0` lets 0 through, the value drops to -1, and the test for exactly 0 misses. Both faults have to be fixed together: the entity hit must set `stuckInBlock`, and the removal test must fire at 0 or below.

I could remove the knife directly inside the hit handler. I prefer to reuse the existing countdown so that removal happens in one place, on the knife's next tick. Block hits keep their behaviour, since they count down from a positive value and reach 0 as before. The field comment and the tick comment both need updating to match.

Separately, the knife item's repair counter should run only on the server, with its repair reaching the client from there.

A test should check three things. A knife that hits an entity is removed on the following tick. A knife in a block survives until its countdown runs out. The entity still takes its damage.